The client's PvP chat listener hardcodes the three sync marker strings that the server sends. If the server side changes a marker, the client silently stops recognising it, and the marker shows up in chat. The client should match against the server's own definitions so the two cannot drift apart.

Right now PvpClient compares each incoming chat message against three inline literals: the ON, OFF and SERVER_OFF markers. It then sets PvpClientState and cancels the event. Those literals duplicate whatever the server emits. A typo or rename on either side is not caught at compile time. The only symptom would be raw marker text leaking into chat and a stale state. CombatClient has the same problem with its state markers.

I'll point the comparisons at shared constants on PvpManager: SYNC_ON, SYNC_OFF and SYNC_SERVER_OFF. CombatClient will use CombatToggle's SYNC_ON and SYNC_OFF. PvpManager needs those constants with exactly the current values, and its sending code should probably use them too. That still needs a look. I'd rather reference the server class than keep a separate client copy, because a copy just moves the duplication somewhere else. I also need to confirm that PvpManager can be loaded on the client without pulling in server-only classes. A test should pin that each constant is recognised, cancelled and mapped to its state, and that other messages pass through.